The shared view-state controller interface has drifted. Each view model implements a different shape of it: page selection uses getState, setState, getEvents, getStateFlow and onUserAction overrides; the news list passes three type parameters; article detail has its own setState and publishState. This blocks generic code that reads or republishes state and makes each new screen guess which members to override. I want one contract, typed on the screen's UI state, that covers only the mutable state and republishing it. Screens keep their own flows, events and action entry points as ordinary members, and their behaviour stays the same.

Today PageSelectionViewModel implements an untyped ViewStateController. It overrides getState(), getEvents(), getStateFlow(), onUserAction() and setState(UiState). It keeps a private `state` var that getState() returns and a MutableStateFlow seeded from getState(). Collectors only see changes when reset() runs its compareAndSet loop. The reducers in the action handler all call transition(getState()). There are also two setState overloads: a typed one that assigns the field, and the interface one that casts a UiState to ShareablePageSelectionUiState and delegates.

The cause is that the interface tries to describe too much, and each screen has bent it differently. The news list needs state, event and change type parameters. Article detail names its flow uiStateFlow and its publish step publishState. Page selection has getter-style methods. The one thing they share is a current state that can be changed and then pushed to the flow. I am narrowing the interface to that: a single type parameter for the UI state, an overridable `state` property, and reset() as the republishing step. I considered keeping getState/setState as interface methods, since this class already has them. But a property reads better at the call sites, and the news list already declares `override var state`, so the property form fits more of the existing code.

For this class, `state` becomes the override and the stateFlow is seeded from it directly. The reducers and reset() read `state` instead of getState(). getEvents, getStateFlow and onUserAction lose `override` and stay public with the same bodies. The typed setState overload goes away. The UiState overload now assigns `state` after the same cast, so it still throws ClassCastException for any other UiState type. Any caller of the removed typed setState needs to assign `state` instead, and I still need to check the callers. FilteredSearch probably no longer offers an invoke operator, so the share handler calls execute() with the same Params. As before, a Left result is dropped with no state change and no event.

Other view models move with this. The news list drops its extra type parameters and the override on stateView, events, dispatch and onUserAction. Article detail exposes `state` delegated to uiState, and its publishState becomes reset(). I still need to check the remaining implementers, the factories and any helper built on the interface.

Tests should pin down the following:
- Assigning `state` alone does not emit on getStateFlow(), and a following reset() emits exactly that value.
- setState with the page-selection state updates `state`, while any other UiState type throws.
- A Share action whose search returns Left leaves the state unchanged and sends nothing on the events channel.
- Each reducer path (search results, pages, cities, loading, search results loaded) still builds its transition from the current `state`.